`Fmt.arabize` builds its own Western-to-Arabic digit table every time it runs, even though it is called often when formatting text. This wastes allocations and keeps a second copy of the digit mapping. Arabized output must stay exactly the same, including how separators and null input are handled.

Right now `arabize` returns "" for null. Otherwise it creates a local `char[] ar` of the ten Arabic-Indic digits on every call and walks the string. Each ASCII digit becomes `ar[c - '0']`, and commas and dots between digits are handled by the prevDigit/nextDigit check. The table never changes, so building it per call only adds garbage. It also duplicates a mapping the class should hold once. I'll drop the local array and index a shared class-level `AR` instead. I need to confirm `AR` exists in `Fmt` as a static final array with the same ten characters in the same order, or declare it there. I could compute each digit with an offset from '٠', but one shared table keeps every conversion in the class consistent.

A shared array can be changed by anyone who holds a reference, so `AR` must stay private, or at least never be written to. The separator logic and the null return stay as they are. A test should check that each of '0'–'9' maps to the expected Arabic digit. It should also check that mixed text with commas and dots between digits arabizes exactly as before, that text that is already Arabic passes through unchanged, and that null still gives "".